The pay screen's offline check in BasePayFragment.loadUrl still relies on the project's own NetworkUtil helper. The app's other network checks go through the shared network utility, so this screen should use the same helper. Offline it must still show the network error and skip loading the page.

Right now loadUrl in BasePayFragment calls NetworkUtil.isConnected(getActivity()). When that returns false, it shows R.string.error_network through showError and returns without loading the URL. I want this fragment to use the shared app.tsm.util.NetworkUtils helper instead, calling isNetworkAvailable with the same activity. That way the screen doesn't keep its own way of deciding whether the device is online. The simplest path is to swap the import and the one call. The early return and the error message stay exactly as they are.

Whether NetworkUtil is still used anywhere else, and whether it can be deleted, still needs checking. I should also look at how isNetworkAvailable behaves compared with isConnected: what it does with a null context if getActivity() returns null while the fragment is detached, and what it reports for a network that is connecting but not yet up. A test should check that when the device is offline, loadUrl shows the network error and loads nothing, and that when it is online, the URL loads.